The track-info callback for the Audio472457 screen is hard to read. Its fields are named this$0 and val$track, and its constructor parameters are audio472457 and audioitem. None of these names say what they hold. Sibling callbacks for the same activity have the same problem, and some use a different spelling (this0). I want the captured activity and track to have clear, consistent names across these small classes, with no change in behaviour. The aim is that the dialog and info-fetching flow can be followed and maintained without decoding the names first.

Audio472457TrackInfoCallback stores the activity in this$0 and the selected AudioItem in val$track. When onTrackInfo fires, it removes dialog 3 and stops the info timer. It then copies the track title into trackName. It fills artist, album and genre from trackInfo, or uses empty strings when trackInfo is null. After that it clears extraInfo, sets trackPath, removes the info dialog, marks infoReady, forgets the request and shows dialog 2. The logic is fine. The only problem is the names.

I'll rename the fields to owner and track, and give the constructor parameters the same names, assigning them with this.owner and this.track. I'm choosing owner because the related runnables for this activity and for Audio472459 already use or are moving to that name, so they will read alike. I'll make no other edits: the comments stay and every call stays in the same order. That order matters. In this callback forgetInfoRequest runs after infoReady is set, while the fallback runnable calls it earlier, so reordering anything here could change behaviour.

The fields are package-private. Anything that reads this$0 or val$track from outside the class would break, so I still need to check for such uses in the project. The sibling classes (ShowTrackInfoRunnable, TrackInfoFailedRunnable, EditTrackCallback) get the same renaming. A test should confirm that a non-null trackInfo fills artist, album and genre, that null yields empty strings, and that dialog 2 is shown only after infoReady is true.